The margin-trading test opens each credit-account menu screen but never checks that changing the trading password from the credit session works. A wrong old password should be rejected with the "原密码错误" toast, so this path needs test coverage.

The loop in MarginTest goes through `items` and opens each activity with `item(...)`. Then it finishes the activity and settles the host. It only checks that each screen opens. The credit session handles the password change, so the password screen has to be driven while that session is live. That happens while the TradeChecklistMenu entry is open, so I hook the check in at that point in the loop rather than adding a separate test that would have to set up the credit session again.

When `a` is a TradeChecklistMenu, I open "修改交易密码" as AccountPass. I fill et2 with a wrong old password ("000000") and put matching new values "654321" in et3 and et4, tap `btn`, and settle for 3. The test should assert that the latest toast is "原密码错误", then finish the password activity before `a` is finished. The mocked credit-session server probably needs to answer the password request with that error. I still need to check this in the fake server setup.